The contact loader no longer compiles: the MX address book and the phone's device contacts now come back as lists of specific contact subtypes, not plain `List<Contact>`. The loader should still hand every filter's contacts to the screens as one `List<Contact>`, unchanged in content.

Today `ContactMXLoader` assigns `contactMXDao.findAll()` (for `MX_ADDRESS_BOOK` and the default branch) and `ContentDataProvider.getInstance().getContactDevices()` (for `LOCAL_CONTACTS`) straight to `allContacts`, a `List<Contact>`. `ContactDevice` now extends `Contact`, and the DAO probably returns a list of a `Contact` subtype too. Java generics are invariant, so a `List` of a subtype is not a `List<Contact>`, and those assignments fail.

I could copy each result into a new `ArrayList<Contact>`, but that throws on null. The code further down relies on turning a null result from any source into an empty list. The `MX_ADDRESS_BOOK` branch also removes the session user from the list it gets. So I widen the list through `List<? extends Contact>` and then cast it to `List<Contact>`. Null still passes through, and the same list object is used, with no copy. The unchecked cast is sound as long as the loader only reads from and removes from these lists. Nothing here adds other `Contact` types to them, but whatever uses the loader's output should still be checked for that.

A test should cover three things:
- Each filter, including the default, returns the expected source's contacts.
- A null source gives an empty list.
- The session user is still removed from the address book.